The profile category screen's view model no longer fits the shared view model base. That base now takes both a state type and an action type, and it expects the log tag and default state as properties, not override functions. The profile screen keeps no real state and only sends category lists to the activity as actions. It should build against the current base the same way the other migrated screens do, with construction kept inside the module.

Today ProfileViewModel extends APViewModel<ProfileState, ProfileAction>. It overrides logTag() and defaultState() as functions, and those return a private string and a single ProfileState instance. The screen never holds meaningful state, though. loadCategories sends its results through dispatchAction with ProfileAction.ShowList, and on failure it sends an empty list. So ProfileState is dead weight, and the function overrides no longer match the base, which now declares logTag and defaultState as properties.

I'll follow the pattern the sibling view models use. The state type becomes Unit and defaultState becomes Unit. logTag becomes an overridden property, and the ui.ProfileState import goes away. Inside loadCategories and the failure branch, logTag() turns into a property read. I'll also make the constructor internal, as DisplayQuestionAnswersViewModel and InitialSurveyHostViewModel do. Whatever builds this class, probably a factory or DI module, then has to sit in the same module, and that needs a check. I also need to look for any observer of the old ProfileState. A test should confirm that loadCategories dispatches ShowList with the categories on success and ShowList(emptyList()) on failure.